Several VPN engine paths hang or leave things behind. Starting a connection stops the service itself, because the earlier connection is shut down the same way as a full stop. A ping test whose host cannot be resolved never reports its end, so callers wait forever. Running a command that writes a lot to stderr can stall and never return. The tun2socks keep-alive check that gives up keeps its UDP port bound, so a later check cannot bind it. Each case should finish cleanly, and the rules tests should cover each one.

Today `startVpnBare` calls `stopVpnBare()` to clear any earlier connection, and `stopVpnBare` always ends with `stopSelf()`. Every start therefore asks the service to stop itself. I want `stopVpnBare` to take a flag that defaults to stopping the service, and the start path to pass false. Other callers keep the current behaviour through the default. While I am in that method I also reset `mFd` to -1 after `jniclose`, so a second stop does not close the same descriptor again. In the builder, the try around the allowed-applications loop means one missing package skips every app after it, so the catch belongs around each `addAllowedApplication` call.

In `TcpPingTestSingleTask` the `getIpAddress` lookup sits outside the try. A failed lookup goes to `onFail` and no callback fires, so `TcpPingTestSyncTask.checkIsEnd` never counts that task and `endPingTest` never fires. Moving the lookup inside the try turns it into an ordinary error result. The single tasks report from background threads, so `checkIsEnd` should be synchronized, because `stopPingNumber++` is not atomic and a lost increment would again mean no end. I still need to check how `isRuning` is cleared on the sync task, because the test asserts it is false after the end.

`FiltUtils.exe` reads stdout to its end before it opens stderr. A child that fills the stderr pipe buffer blocks, stdout never closes, and the call hangs. I read stderr on its own thread into a list, join it after stdout closes, and keep the output order the same: stdout lines, the separator line, then stderr lines. Merging the two streams would also avoid the stall, but it breaks that contract. `InterruptedException` from the join joins the existing catch.

In `Tun2scoskCheckUdp`, the path that gives up after 6000 ms returns without closing `ds`, so its port probably stays bound until collection. I close the socket before reporting false. `closeThead` may clear `callbackResult` from another thread between the null check and the call, so I read it once into a local.

For tests: after a start, Robolectric's shadow of the service should not show `isStoppedBySelf`. A sync task with one host on a reserved invalid name must reach `endPingTest` and not be running afterwards. A small shell script that writes 200000 bytes of 'e' to stderr and then "done" to stdout must return within a time limit as "done", the separator, then the long line. Running it on an executor with a timeout keeps a regression from hanging the suite. A keep-alive check left to give up should let me bind a `DatagramSocket` on 10001 on the local host, which I expect is the port it uses, though I should confirm that.